The wireless-disk progress view still calls view-model accessors that no longer exist under those names. Loading state and transfer description must come from the renamed view-model API so this binding compiles again and keeps showing progress and the transfer message as it does today.

Right now the progress binding reads `viewModel.isLoading()` to set its loading visibility. It reads `viewModel.getTransferDescription(getRoot().getContext())` to fill the description text. The view models have been reworked, and the sibling bindings now call `isInProgress()`, `getMessageText(Context)`, `getSizeText()`, `getMessage()` and `getActionIcon()`. So this binding is probably stale and won't compile against the new names.

I only swap the two calls and leave everything else alone. That covers the dirty-flag masks (`0x9L` for the description, `0xd` for the action icon), the null-view-model fallbacks to `false` and `null`, and the use of the root view's Context. Rewriting the binding around some other shape isn't needed, because the semantics map one-to-one.

`getActionIcon()` is already called here, so it stays as is. One thing still needs a look: whether `isInProgress()` means the same as the old `isLoading()` for this view model. A test should bind a view model that is in progress and one that isn't. It should check the visibility state and that the description text equals `getMessageText`. It should also check a null view model, which should give false and null.